The AdManager's public methods carry a stray "2" suffix: getInstance2, allowInterstitial2 and loadInterstitial2. The names read like leftovers, don't match the log messages that already say allowInterstitial() and loadInterstitial(), and make callers look odd. Rename them to the plain names everywhere they are used, including tests and comments, with no change in behaviour.

Today the singleton accessor is getInstance2. It lazily builds the instance, starts SDK setup once, and on every call blocks interstitials until the allow method runs again. allowInterstitial2 sets the flag only when at least 60000 ms have passed since lastInterstitialTime. loadInterstitial2 returns early while an ad is held or a load is pending. The log strings inside these methods already say allowInterstitial() and loadInterstitial(), so the suffix is the odd one out. As far as I can tell there is no second, unsuffixed variant in this class that the names need to avoid clashing with. Renaming is cleaner than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one thing.

This is a pure rename, so the bodies stay untouched. The callers all need updating. FlagStart calls getInstance2 and allowInterstitial2. AdInitListener, InterstitialCallback and the init branch inside getInstance call loadInterstitial2. The javadoc and the comments in InterstitialLoadCallback and InterstitialCallback mention the old names. FlagStartTest calls getInstance2 and loadInterstitial2. I'll search the rest of the project for any remaining suffixed references, since any miss breaks the build. No new test is needed. The existing tests should still pin down that repeated getInstance returns the same object and resets interstitialAllowed to false, and that loadInterstitial returns early while held or pending and loads again after a failure.